The send-to dialog can crash with a NullPointerException when a user taps a contact whose ID has no recognised type. Tapping such an entry should simply do nothing and leave the dialog working. The group-info dialog should still open for group IDs.

In two click handlers, one taking the code from fullIds by position and one from the view's tag, the dialog checks whether an ID is a group by calling IDUtils.getType(code).equals(IDUtils.IDType.TYPE_GROUP). If getType returns null for an ID it cannot classify, that call throws on a null receiver, and the handler crashes before it can decide anything. The fix is to flip the comparison so the constant is the receiver: TYPE_GROUP.equals(getType(code)). A null type then yields false and the branch is skipped. This is cleaner than adding an explicit null check at each site, and it keeps both handlers the same shape.

I have not confirmed that getType can actually return null, so that needs a look. A null code, for example from an untagged view, may still fail inside getType itself. A test should check that group IDs still open ShowToGroupDialog and that an unrecognised ID does not throw.